ArtifactRef's isWrapper and unwrap still treat a wrapped name as an array type in descriptor form. The model, though, places a nested class like "a/B$C" inside the class that encloses it. These two methods should report nested classes and return their enclosing class, so callers that build containment get the right parent.

Right now isWrapper returns true only for names that start with "[". unwrap strips the leading brackets. If what is left is an "L…;" descriptor, it returns the element class, and it returns null for primitive arrays. For array names that sense is fine. But the model wraps nested classes inside their enclosing class, and for a name like "a/B$C" isWrapper says false and unwrap hands back the ref itself. So anything that asks what wraps a ref gets the wrong answer for inner classes. The class already has isInner and getParent, which cover exactly this relation. I will make isWrapper delegate to isInner and unwrap delegate to getParent, and update the Javadoc to match. I am not adding a second inner-class parser.

Callers that relied on the array meaning need a look. Something that expected null for a primitive array, or the element class for "[La/B;", will now get getParent's result. I still need to check what getParent returns for array names and for names with several "$" levels. A test should pin down a few cases. isWrapper should be true for "a/B$C", and unwrap should equal of("a/B"). A top-level class should not count as a wrapper. A doubly nested name should unwrap one level at a time.